When the server sends new application definitions, converted tables and the new definitions should be committed or rolled back together when the session starts. Today that only works when some data source's structure actually changed. With no structural change, or new data sources only, the session start has nothing to commit or roll back through. The outcome should be the same whether or not anything needed conversion.

Right now `fillData` snapshots the old data-source definitions, reads the new XML and registers it as a pending source. It then walks the old definitions. Only when a matching new definition has a different `structure` does it fetch the `LocalManager` and create a `DataSourceConverter` on demand before calling `convert`. So a converter exists only if at least one table changed shape. The session start probably goes through the `LocalManager`'s converter to commit or roll back the converted tables and the pending definitions in one step, though that code still needs a look. If so, a definitions update with no changed structure leaves no converter, and the definitions take a different path from the one used when tables were converted.

I'll fetch the `LocalManager` once and make sure a converter is installed before the loop, reusing any converter already set. The loop then only decides whether to call `convert`. Old definitions missing from the new set, where `getDataSourceDefinition` returns null, are still skipped. New data sources with no old counterpart are never converted. The test should load definitions through the real `ApplicationDefinitions`. It should check two things: a converter exists even when nothing changed, and a changed field layout converts existing rows that survive the session start.